The earnings tab tests can't check what happens when a user returns to an already-open main screen, because the test helper only gives back a finished activity. We need tests where the user changes and the screen comes back. There, the child fragment for the current mode must show and the other must be hidden.

Right now `Earn.main()` builds `WannooMainActivity` with the `wannooData` extra, runs `setup()`, and returns only the activity from `get()`. The controller is thrown away, so a test cannot drive the activity through pause, stop, restart and resume. In the test I want, one account is in the recharge vpage, then another account logs in, the screen resumes, and the tab has to hide the recharge child. Then the first account comes back and the tab has to show it again.

I'll add `mainScreen()`, which returns the `ActivityController` after `setup()`. `main()` becomes a thin wrapper over it, so existing callers don't change. The alternative would be to build the controller inline in each test, but that would copy the intent and extra setup in more than one place. The fragment test also needs a `child` overload that takes an existing activity. The test should pin down that after the round trip there are two child fragments and only the one for the current mode is visible.